Leaving the country picker on the filter screen while countries are still loading can crash the app or leak a window, because the loading dialog stays up after the activity is gone. Typing in the search box before the list is ready can also crash it. Both should be handled cleanly.

Right now onDestroy cancels mCountryParseQuery and resets the ship-to flag, but it leaves mProgressDialog alone. If the user backs out during loading, the dialog is still attached to a dead activity, which probably gives a leaked-window error. Since the query is cancelled, it probably never gets to dismiss the dialog itself. The fix is to dismiss the dialog in onDestroy when it is non-null and showing. Guarding on isShowing avoids dismissing a dialog that was never shown. The same gap exists in SelectCountryActivity, so I'm making the matching change there.

searchCountry also runs before mAdapterSelectCountry exists if the text watcher fires early, likely before the query result builds the adapter. Adding a null check on the adapter to the guard is simpler than rewiring the listener setup.

Tests should cover destroying the screen mid-load, with no leak and no crash, and typing before the data arrives, with no crash.